The Z-Wave device response model in the gateway API package annotates each field with an unclear `f_2` annotation imported from `eq`, not with the JSON mapping annotation the rest of the API layer uses. The mapping of wire names such as "Key", "NodeId", "Dimmer" or "LastChanged" onto the entity's properties should be declared with Moshi's field-naming annotation. That way the payload is read the same way as the sibling device entities. The field names, types and nullability must not change, and neither should the helper logic in the class body.

Today ZWaveDeviceEntity imports `eq.f_2` and uses `@f_2(name = "...")` on all seventeen constructor properties, from `key` through `lastChanged`. It is unclear what `f_2` is. It has a `name` parameter shaped like Moshi's, but I can't rely on a serializer honouring it. Properties such as `isActive` and `nameList` differ from their wire names "Active" and "Names", so if the annotation is ignored those fields would not bind. The sibling entities use `com.squareup.moshi.Json`. DeviceDimmerEntity, for example, declares `@Json(name = "Key")` and the other fields the same way.

The fix is to import `com.squareup.moshi.Json` in place of `eq.f_2` and swap each annotation to `@Json` with the identical `name` string. I keep every property name, type and nullability exactly as it is: `deviceType: TransducerType?`, `nodeId: Int`, `lastChanged: Date?` and so on. That way callers and mappers that read this entity are unaffected. I considered writing a custom adapter or renaming properties to match the wire names, but both would ripple into code that consumes the entity, for no gain.

This fits a broader cleanup where other odd imports are being replaced with their real library counterparts, such as the Room and SQLite types in the generated DAO and database classes. Any other file still importing `eq.f_2` probably needs the same treatment and still needs a look. The `Date` field still depends on whatever Date adapter the Moshi instance registers, and `TransducerType` on its enum adapter. I am not changing those, but it is worth confirming they are registered.

A test should parse a representative Z-Wave device JSON payload through the app's Moshi instance. It should assert that `key`, `isActive`, `nodeId`, `name` and the nested lists, for example `dimmerList` populated into DeviceDimmerEntity, carry the values under their capitalized wire names. It should also check that absent optional fields like "BatteryLevel" come through as null. A round-trip serialization check would confirm the output uses the same capitalized names.